The delete methods of the DB home classes ignore how many rows their DELETE affects. When a record was already changed or removed by someone else, the delete passes silently. When the lock id check is on, this should raise the standard concurrent-modification error, so stale deletes get caught.

Right now the delete for YFS_Productivity_Reference binds the lock id and productivity_Reference_Key, then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false because there is no result set, so the outcome is thrown away. If the lock id no longer matches, zero rows are deleted and nothing is reported. The same dead pattern sits in many other DBHome delete methods in forms like if(!execute()), a discarded boolean, or a bare execute(), so they all need the same fix.

I'll switch to executeUpdate() and treat any count other than 1 as a failure. The check applies only when lockidCheck is set, so deletes without lock checking behave as before. On failure I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt. A test should delete with a stale lock id and expect YFC0010, run the same case with lockidCheck off and expect no error, and confirm a normal delete still succeeds.